On the lease confirmation screen, two things go wrong. A coupon the user picks on the coupon page does not stick: the rent is recalculated straight away and the picked coupon is replaced by the first usable one. Also, when the toys offer a choice of lease lengths, creating the order and starting payment fail, because the chosen lease length (such as "7天") is not accepted as a number. Users should be able to pick any coupon, and to order and pay with any lease length.

In the rent calculation, whenever isCaculatePacket is true the code rebuilds canUseList with sortList() and calls packetIsCanUse(). That call probably selects the first usable coupon. The existing comment admits the flag is only set where it is declared, so this refilter runs on every recalculation. When the coupon page returns with request code 819, onActivityResult stores the chosen packet_id and then calls calculationRent. That recalculation runs the refilter again and overwrites the user's choice. I plan to clear isCaculatePacket in that 819 branch before recalculating, and to reword the comment to say that auto-selection lasts only until the user picks a coupon. Clearing the flag means later lease-day changes keep the picked coupon as well. Whether that coupon still applies at a different rent deserves a look.

The second problem is in the lease-day value. Entries in getLease_day_array() evidently carry a "天" suffix, so Integer.valueOf throws on them. This happens in two places: the lease_day form part of the lease_orders/create request, and payBean.setLease_day before PayUtils starts payment. The branch that uses the single getLease_day() value stays as it is. I will strip "天" at each of these two call sites and leave the array untouched, because the screen probably displays those strings as they are. Any other spot that parses these entries needs checking too.

Tests should cover three things. Choosing a coupon on the 819 page keeps that coupon's packet_id through the recalculation that follows. Before any pick, the first usable coupon is still applied. With a multi-day toy and an entry such as "7天", both order creation and payment send 7 as lease_day.